Several imports in this activity still point at old package paths. finishAfterTransitionCompat, the deeplink helpers getBrandColor, getCurrentPageId and getFragmentPageId, and BaseActivity are now expected under the app-prefixed packages. The file should import them from their current locations so it compiles alongside the reorganised modules.

This file imports finishAfterTransitionCompat from compat, three deeplink helpers from the bare deeplink package, and BaseActivity from navbar. Other navbar types such as Enableable and NavBarViewModel already come from app.navbar. The package reorganisation moves these symbols: finishAfterTransitionCompat now comes from app.cache, the deeplink helpers from app.deeplink, and BaseActivity from app.navbar. Many sibling files are switching getCurrentPageId to app.deeplink the same way. I am only updating import paths, with no change to usage or behaviour. FallbackComponentFragment stays imported from navbar, and I should check that this is still correct.

I need to be careful with BaseActivity. Several other files are moving their BaseActivity import from app.base to base, which looks like a different class. This activity needs the navbar one, app.navbar.BaseActivity, and not base.BaseActivity, so I must not mix them up. A successful compile of this module and its callers is the real check. No behavioural test is needed.